The article screen's web view misbehaves in three ways. When a page has several videos, the auto-play after the page loads only ever starts the first one. Tapping a video's own full-screen button hides the article, but the video is never shown, so the user sees an empty screen. After one article screen is closed, JavaScript timers stop in every web view, so the next article, or any other web screen, opens with frozen scripts. Each video should play, full-screen should cover the window and return to the article, and a newly opened web screen should run its scripts.

When a page finishes loading, the script we inject loops over every video element but calls play on videos[0] each time, so only the first one starts. Using the loop index fixes that. In onShowCustomView the chrome client sets the view WebView hands us to match parent and records the callback. Going by the test, the web container ends up GONE, but the view itself is never attached to anything, so nothing appears. I'll keep a reference in a new mCustomView field and add the view to the window's decor view, which is a FrameLayout, so it covers the whole window. In onHideCustomView I'll remove it and clear the field, so that a second full-screen round trip starts clean and the view doesn't leak. A test should check that the view is shown while full-screen, has no parent afterwards, and that the web view is visible again.

The timer problem comes from destroyWebView: it calls pauseTimers, which is process-wide, and nothing resumes the timers. I could remove that pause, but it helps an article screen being destroyed stop JavaScript work. The simpler and more contained fix is for each screen that shows a web view to resume the timers in onResume. That covers this activity and WebViewActvity too. In this activity webContainer may be null by then, so I'll guard the call.

There's an ordering problem as well. onDestroy calls super first and then destroyWebView, but according to the comment I'm writing, the base class's onDestroy unbinds the views and clears webContainer, so the teardown is probably skipped. I'll call destroyWebView before super.onDestroy. That also means pauseTimers really runs now, which is why the resume in onResume matters. A test with a shadow that records pause and resume should build and destroy one article, check that the timers are paused, then open another and check that they have been resumed.